The helper that flags every dirty rectangle overlapping a given area sits on ChunkKey, an abstract sampling class that has nothing to do with dirty-rectangle bookkeeping. Move this routine out of ChunkKey to a place that fits it, so ChunkKey only describes sampling, while callers keep exactly the same overlap behaviour.

Today markOverlapping is a static final method on ChunkKey. It walks i from 0 while i is below DirtyRects.count. It sets SceneData.rootDirty[i] when the rectangle built from OutputBuffer.xs, RectSizes.widths, Player.rectYs and RectHeights.heights strictly intersects the area x, width, y, height. All the tests are strict, so a rectangle that only touches an edge is not flagged. Most of the comparisons are written with bitwise NOT, which flips them, and that makes the code hard to read. None of this state belongs to ChunkKey, whose real job is the abstract sample and sampleRow methods. The method is probably here only by accident of placement.

I am relocating the method, not rewriting it. So wherever it ends up, I must keep the strict edge tests and the loop bound exactly as they are. Every caller that uses ChunkKey.markOverlapping still needs a look so it can point at the new owner. A test should check that a rectangle touching only an edge stays unflagged, and that a truly overlapping one gets flagged.